The registration screen of the identity app does not build. Each of its eight saved form fields (the seven text values and the boolean read last) is created through a `rememberSaveable` call whose result cannot be assigned to a `MutableState`, so the compiler rejects the whole content lambda and the form cannot appear at all. I want these calls to compile and to keep exactly the behaviour they are meant to have. The fields should survive recreation, with no saver and no key, and each should take its initial value from the remembered factory. Getting this to build unblocks the registration flow.

Right now, for each of the eight fields, the lambda gets a factory from the composer's remembered slot (creating it on first use) and stores it as a raw `Function0`. It then calls `RememberSaveableKt.rememberSaveable(new Object[0], (Saver) null, (String) null, clickActionN, composerX, 3072, 6)` and assigns the result to a `MutableState`. The comment next to the first call explains the intent. The inputs are empty, and mask 6 leaves saver and key at their defaults, which is why both are passed as null.

The trouble is Java's generic inference. `rememberSaveable` is generic in `T`: it takes a `Saver<T, ? extends Object>` and a `Function0<T>` and returns `T`. Both of those arguments are passed as raw types here, so the call is applicable only through unchecked conversion. When that happens, Java erases the method's return type, and the erasure of `T` is `Object`. An `Object` cannot be assigned to a `MutableState` variable without a cast, so all eight assignments fail to compile. The rest of the lambda is ordinary once those locals exist, so the fix belongs at these call sites.

I'll make both arguments parameterized so that `T` is inferred and the return type is no longer erased. I'll pass the null saver as `Saver<MutableState<Object>, Object>` and cast each factory to `Function0<MutableState<Object>>`. With that, `T` becomes `MutableState<Object>`, and the result fits the existing raw `MutableState` locals without any change downstream. I considered two other options. I could assign each result to `Object` and cast it afterwards. Or I could give each state its own element type, `String` for seven and `Boolean` for the eighth. The first keeps the unchecked call and just moves the cast, so it is less honest. The second would mean tracking what each factory yields, and those factories come back as plain `Object` from `rememberedValue()` anyway. A single `MutableState<Object>` form keeps the eight calls identical and leaves the typed reads where they already are.

The cast on the factory is unchecked, because the remembered value is only known as `Function0`. That is acceptable: the factory was put in that slot by the same code, and erasure means nothing is checked at runtime for the cast. The comment already warns about the real runtime risk. The first seven values are read as `String` and the eighth as `Boolean`, so a provider that yields any other type makes those reads throw. Typing the states as `MutableState<Object>` changes nothing about that. The casts happen at read time, as before. The arguments `3072` and `6`, the empty inputs array, the null key and the replace-group keys all stay exactly as they are.

Beyond these call sites, I should probably check whether other content lambdas use the same raw `rememberSaveable` pattern and need the same typing. I also need to make sure the form composable these states feed still matches the fields it receives. Nearby, the registration form is being given its real fields: prénom, nom, téléphone, birth date, genre, password, plus an error and a sending flag. The eight states here should line up with that shape, and that is worth confirming as I wire it.

A check for this should first confirm that the module compiles. Then, on the running screen, it should confirm that typed values survive an activity recreation, since that is the point of `rememberSaveable` over plain `remember`. It should also confirm that the initial values are the ones the factories produce. Pinning that the boolean field reads back as a `Boolean` and the others as `String` would catch any mismatch between the factories and the casts at read time.